The Talvatro camp screen reads its statistics and button state through accessors on the camp state (wins, losses, score, rank, active, progress) that do not match what the state class now exposes. The screen should fill its four stat rows, the exit button's grayed state and the percent label from the current accessors, so that it compiles and shows the right values.

Today `applyState` fills `rowMarks[0..3]` from `getWins`, `getLosses`, `getScore` and `getRank`. It grays `exitButton` when `!isActive()`, and builds `percentLabel` from the `wxol_talvatro_10_text` resource plus `(int) getProgress()` and "%". Accessor names on several payload classes are being realigned across the project; `Attributes`, for example, gains a `getRank` that returns its `level` field. So this screen has to read the camp state's current accessors instead. The rows become `getRank`, `getKind`, `getCount` and `getLevel`, and the percent comes from `getTag`.

I keep the existing formatting: the leading space, the `(int)` casts on the first two rows and on the percent, and plain concatenation for the other two rows. The exit button is now grayed whenever `isLocked()` is true, not when the state is inactive. That matches the new accessor's meaning, and there is no negation left to get wrong. Other callers of the renamed accessors probably need the same update, so I'll check them. A test should give each field a distinct value and check that each one lands in its own row and in the percent text. It should also check that a locked state grays the exit button and an unlocked one does not.